When a shul is opened from the nearby list but the server can't supply its details, the shul viewer screen is left open with nothing to show. The viewer should close itself in that case instead of staying on an empty screen.

The viewer fetches details in an AsyncTask and hands the result from onPostExecute straight to setShulDetails. When the server can't send the details, the result is probably null, and setShulDetails then either throws or leaves an empty screen. The simplest fix is to check for null in onPostExecute and call finish() there. Closing quietly fits, because a half-built screen is useless and the user lands back on the nearby list. I'll keep the null handling in the callback and leave setShulDetails unchanged, so it still gets only real data.

In the same class I'll also change the click listeners to use ShulViewerActivity.this.getClass(). That makes the tracking label come from the activity instead of the anonymous listener. The test opens shul 108 from the nearby list at a Jerusalem location and stops the server before the viewer launches. It then builds the viewer from the started intent and idles until isFinishing() is true.